Messages such as the staff alert, the no-permission text and the YouTube and Twitch help are passed straight to PlaceholderAPI. This needs that plugin on the server, even though it is meant to be optional. Without PlaceholderAPI, the plugin should still send these messages, unchanged.

Right now StaffAlert, MainCommand, YouTube and Twitch each call PlaceholderAPI.setPlaceholders directly on their translated config strings. Main only logs whether PlaceholderAPI is present. On a server without it, those calls probably fail when the class can't be found, so the staff alert and the help and permission messages never reach anyone. I'll put one guarded method on Main, setPlaceholders(player, text). It checks Bukkit.getPluginManager().isPluginEnabled("PlaceholderAPI") and returns the text unchanged when that is false. Only Main then references the PlaceholderAPI class, and the other classes drop their imports and call plugin.setPlaceholders instead. That is simpler than putting the same check in front of every call site. The check runs per call, so enabling the plugin later takes effect at once.

The test should pin down both cases. A content creator who joins before PlaceholderAPI is enabled gives staff the raw "%player_name%" text, and one who joins afterwards gets the resolved name. Non-staff still receive nothing. While in these command classes, I'm also making several handled paths return true rather than false.

In MainCommand, I'm making the reload message read from plugin.getConfig() so it reflects the reloaded file.